Some local names in the jobs offer screen say little or mislead. In the end-chat-room socket handler, the parsed response is held in a variable called `status`, although it is the whole end-chat-room payload and is used for its room UUID, title and message. In the compass sensor callback, the 7-degree threshold sits in `_degree` and the rotation matrix in a one-letter `R`, which reads like the Android resource class. I want these renamed so the code says what each value is, with no change in behaviour. The same kind of naming tidy-up is going on elsewhere in the app.

In the JobsOfferActivity end-chat-room handler, the first argument is parsed with `EndChatRoomResponse.Companion.fromJson` into a local named `status`. The handler then calls `status.getData().getRoomUuid()` to find the matching chat topic to remove. Later it sets the end-chat dialog's title and message from `status.getData()`. The name suggests a flag or state code, but the value is the full response object. I'll call it `endChatRoom`, which matches its type and its meaning, and update the three places that read it.

In `onSensorChanged`, two things are worth a rename. `_degree = 7f` is the minimum change in heading needed before `mCurrentDegree` moves, as the comment already explains, so `minHeadingChange` says that directly. The float array passed to `SensorManager.getRotationMatrixFromVector` and then `getOrientation` is called `R`. In an Android activity that shadows the generated resource class inside the method, so it becomes `rotationMatrix`. I'll leave `degree` and `orientation` alone, since they already read clearly.

I could have turned the 7-degree threshold into a class constant. I'm keeping it as a local and only renaming it, so the change stays a pure rename and matches the other renames in the same tidy-up. Those are `originalImage` in ChatActivity, `mFgsConsentDialog` in MainActivity and `driverTokenId` in PostApi, and they need no coordination with this file. None of my renames touch fields, method signatures or log text. The condition `mCurrentDegree == 0 || Math.abs(degree - mCurrentDegree) > minHeadingChange` is unchanged, so a 5-degree move is still ignored and an 8-degree move still updates. One thing to check before renaming `R`: whether anything further down in the method uses `R.` resources. If it did, it would not compile against the local array, so the rename should be harmless there too.

A new test isn't really needed for renames. The build compiling shows every reference was updated. If compass logic is tested anywhere, it should still show that the heading is accepted on the first reading and only after a change greater than 7 degrees. For the chat handler, existing behaviour should still hold: the matching topic is removed and the dialog takes its title and message from the response data.